On the change-password screen, the new-password check looks at the raw text while the app sends the trimmed value. A password like "abc12 " passes the 6–16 length rule but reaches the server as five characters, and a new password of only spaces gets past the empty check. The checks should judge exactly what gets sent.

Right now getJsonData trims every field before putting it into mapKey. In onClick, though, the new-password empty check and the 6–16 length check run on newPassword.getText().toString() untrimmed. Any leading or trailing whitespace therefore counts toward the length but is dropped before sending. The comment in getJsonData already admits this gap. I could stop trimming on send instead, but then stray spaces would silently become part of the user's password. Trimming inside the validation keeps what the user sees checked the same way as what the server gets.

I will apply trim() in both the empty check and the length check, keep the inclusive bounds (6 and 16 accepted, 5 and 17 rejected), and update the comment. The old-password and account checks probably deserve the same look. Tests should cover these cases:
- "abc12 " is rejected by the length rule.
- "   " is reported as empty.
- " abcdef " is accepted.
- Exactly 16 non-space characters with surrounding spaces still pass.